The pattern lock view reports its events to the listener in a confusing order. When a finger lands on a cell, the listener hears "cleared", then the first cell added, and only then "start". When the first cell is reached by dragging, "start" also comes after the cell is added. Listeners should hear "start" first, then each added cell, then "detected". A press that lands on a cell should not also report "cleared".

In onTouchEvent, ACTION_DOWN resets the pattern and calls onPatternCleared. It then calls detectAndAddHit, which probably reports the cell to onPatternCellAdded, and only after that sets mPatternInProgress and calls onPatternStart. ACTION_MOVE has the same problem. It compares mPattern.size() before and after detectAndAddHit and fires onPatternStart only after the new cell is in the pattern. Any listener that resets its state in onPatternStart therefore wipes out the first cell it was just given.

The fix is to decide, before adding anything, whether this point will be the first hit. checkForNewHit already answers that without changing the pattern, so I plan a small helper that calls it while no pattern is in progress. The helper sets mPatternInProgress and fires onPatternStart, and both DOWN and each historical MOVE point call it just before detectAndAddHit. That removes the two copies of the start logic and the size comparison. On DOWN I clear mPatternInProgress first and send onPatternCleared only if the press did not start a pattern. Listeners that relied on "cleared" arriving on every press still need a look. checkForNewHit now runs twice per point only while no pattern is in progress, which is cheap. The first cell can't have skipped cells between it and anything else, so the start event always comes before every cell that detectAndAddHit adds.

A Robolectric test should lay the view out at 300 by 300 and drag across cells 0, 2, 6, 7. It should pin the whole event list: start, each added cell including the filled-in middle cells 1 and 4, and then detected, with no cleared.